Tapping the home page's search header opens the search page with an empty box, even though the header is already showing a suggested keyword. The search box should arrive pre-filled with that keyword, cursor at the end. Separately, tapping the home tab again while already on it should refresh the goods list back to its first page, discarding pages loaded by scrolling.

Today `SearchActivity.newIntent` takes only a context, so the home header can only start the search page bare. I'll give it a nullable keyword, carry it as an intent extra, and in setup put it into `search_et_keyword` with the selection moved to the end. A null keyword has to stay harmless, because `SearchActivityTest` will open the page with null. `setText(null)` leaves the box empty, and `setSelection(length())` is then 0. Every other caller of `newIntent` needs updating. The home header must pass the word it displays, which in the test data is probably "连衣裙" from the hot-word feed. The home test should start the captured intent and assert that text, not just the class name.

For the tab, tapping `main_tab_home` while home is already selected probably does nothing now. I want it to reload page one. The load-more test already proves the list grows from 10 to 12 items and shows "已经到底啦". Extending it with a home-tab tap and waiting for `goods().size()` to return to 10 pins the reset down, and shows the refresh replaces the list rather than appending to it.